The sticker screen's view IDs are single letters: b, c, d, f, h, i and j. Because of that, the binding fields carry the same letters, and code reads like binding.i.isNoneSticker() or binding.d.width. The activity and its tests can't be followed without opening the layout. The camera screen has the same problem. The views should have descriptive IDs and binding fields: the two banners, the picture container, the image, the sticker grid, the sticker overlay and the top bar. Screen behaviour must not change. This matters because the sticker code has to be maintainable, and misreading which view is which is easy today.

Right now the binding for R.layout.activity_ps_sticker looks up seven children by single-letter IDs. There are two FrameLayouts b and c, a FrameLayout d, an ImageView f, a RecyclerView h, a StickerView i and a QMUITopBarLayout j. If any lookup in bind() comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the views to the private constructor in that fixed order. The class comment maps each letter to its role. That mapping is the only place the roles are written down, so I'm fixing the naming itself.

The fix has to start in the layout. The binding field names come from the android:id values, so renaming a field without renaming the ID would desync the class from R.id. I'm renaming the IDs to bannerView, bannerView2, imageContainer, imageView, stickerList, stickerView and topBar. The binding then follows: the fields, the constructor parameters, the local variables in bind(), the R.id references and the final constructor call. I'm keeping the parameter order exactly as it is, so each view still lands in the same slot. The null-check and exception path stay the same. The class comment gets rewritten with the new names, since the letter mapping becomes obsolete.

I considered a lighter option: leave the IDs alone and add comments or local aliases in PsStickerActivity. It would keep the opaque names in R.id and in tests, and it wouldn't help the next reader of any other file. Renaming at the source is the only way the generated binding, the activity and the tests all share one vocabulary.

There are a few things to watch. ActivityCameraBinding uses the same letters b, c, d, h, i and j for different views. It's being renamed as well, to bannerView, bannerView2, focusView, cameraContainer, previewFrame and so on. Any leftover R.id.b-style reference could still resolve to another layout's ID and compile while pointing at the wrong view. I need a project-wide search for R.id.<letter> and binding.<letter> rather than relying on compile errors. bannerView and bannerView2 now appear in both layouts. Shared ID names across layouts are fine for view binding, but any code that finds banners by ID should be checked. The top bar's right button is referenced as R.id.topbar_right_btn, which is probably internal to the top bar view and not affected by this.

The callers change with the rename. In PsStickerActivity, setupAdapter moves to binding.stickerView and binding.stickerList. saveSticker now reads binding.imageView.drawable and calls binding.stickerView.createBitmap(). showBitmap sizes against binding.imageContainer. I'm also renaming the local bfh there to bitmapRatio, because it's the same kind of opaque name. The logic stays identical: the aspect-ratio comparison and the width/height assignments don't move. The emoji/text sticker test refers to R.id.f and R.id.h, so it moves to R.id.imageView and R.id.stickerList.

The test needs to prove the rename is behaviour-neutral. Opening PsStickerActivity with a picture should still put a drawable into the image found by the new imageView ID. The sticker list should still report a GridLayoutManager with span count 5. Saving with no sticker should finish without starting another activity. Saving after picking a sticker row, or with the Flag extra, should produce a saved picture with the expected colours. If any of those fail after the rename, an ID was mapped to the wrong view.